The parameter of `openHistoryDialogForExercise` in the video list adapter is named `lstSessionHistory`. The "lst" prefix suggests a list, but the parameter is a single `ExerciseHistoryModel.SessionHistory` object that wraps the list of history records. Anyone reading the dialog code is misled about what it receives. The parameter should carry a name that matches its type, with no change in how the dialog behaves.

Right now `openHistoryDialogForExercise` takes a `SessionHistory` called `lstSessionHistory`. It loops over `getSessionHistoryModels()` and adds one `HistorySection` per record, using that record's sets as rows and its date as the header. The list lives one level down, inside the object. The "lst" prefix points at the wrong level, so a reader could think the argument itself is indexable. I'll rename it to `sessionHistory`, which matches the type. I won't touch the signature's type or add a local variable for the models list. Only the name is wrong, so a rename is enough.

The name appears only inside this method: in the loop bound and in the `addSection` call. Those are the only places to update in the body. Callers pass the argument by position, so they need no change. Java doesn't bind arguments by name, so nothing outside the method can break. The loop, the section order and the adapter setup stay the same. A test is hardly needed. At most, check that the dialog still builds one section per history record, in the same order.